The UnitFields selection in app.api.fields marks its required id and label fields non-null through the CompiledGraphQL._notNull helper. The compiled field definitions should express non-null the same way the rest of the generated selection classes are moving to, while keeping both fields required.

Right now UnitFields builds two CompiledField entries, id and label, each wrapped in CompiledGraphQL._notNull around the IdType and StringType companion types. The selections array and the m_2.q call come after that and don't need to change. The other selection classes (DeviceFields, ResidentFields, SmartLockFields, and the ones in app.gql.selections) are moving to construct CompiledNotNullType directly. I want UnitFields to do the same so the code base uses one way of saying "non-null" and not a mix of the helper and the constructor.

The change is to import CompiledNotNullType and construct it around the same inner types. Field names, their order and the inner types all stay as they are. The CompiledGraphQL import can probably stay for now, since other code may still use it. ResidentFields reads UnitFields.INSTANCE.getFields() for its Unit fragment, so whatever UnitFields produces flows into resident queries. A test should check that id and label still come out non-null around ID and String, in the same order.